Several local variable names in the Snowplow tracking event handler are unclear or misleading. The push notification provider info is named as if it were the context object itself, and the audio-visual tracking code uses cramped lowercase names for the formatter and timestamps. This makes the code harder to read and review. The names should describe what each value holds, with no change in behaviour or output.

In `getPushNotificationProviderContext`, the value returned by `TrackerState.getPushNotificationProviderInfo()` is stored as `pushNotificationProviderContext`. That name is wrong. It is the provider info, and the function builds the actual context from it as a `SelfDescribingJson`. Calling it `providerInfo` keeps the input and the output apart. In `trackAudioVisual`, `timefmt`, `starttime` and `endtime` don't follow the camelCase used elsewhere in the file, and they read poorly. `timeFormatter`, `startTime` and `endTime` say what the values are. The same cleanup probably applies in other parts of the codebase where names like `ldColor` or `pstats` hide their meaning. I'll keep this file's edits limited to these renames.

This is a pure rename inside local scopes, so nothing observable should change. The schema URI stays the same, the "provider" and "providerId" keys still map to `provider` and `userId`, and the "start_timestamp" and "end_timestamp" keys still get the UTC-shifted, offset-less ISO_LOCAL_DATE_TIME strings. The existing comment about UTC stays as written. I need to update every use site, including the `put` calls further down in the map builder, or the file won't compile. I'll also check that the new names don't shadow anything in the enclosing class. Existing tests on the emitted payloads should pass unchanged. If a test asserts the exact timestamp string for an offset input, it guards the behaviour across the rename.